The shared base class for custom list-row views and the single-line canvas text helper have names that no longer say what they are. `LayoutHelperViewGroup` is really the common ViewGroup base, and `TextLineDrawer` renders a line of text. They should be renamed so the row views read clearly. Behaviour stays the same.

`InAppView` extends `LayoutHelperViewGroup` today. It lays out a cover image, an optional menu button and one line of title text drawn on the canvas. It builds a `TextLineDrawer` from the text paint and context and keeps it in `textLayer`. The base class is now the common parent for several row views, including `MosaicCoverView` and `LinkView`, so "layout helper" undersells it. I am renaming it to `ViewGroupBase`, and `TextLineDrawer` to `TextLineRenderer`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this file the work is limited to the imports, the `extends` clause, the field type and the constructor call. The constructor signature (paint, context) stays as it is. Every other subclass and every other user of the text helper has to move at the same time, and I still need to check for reflection or XML references. There is no behaviour to test. A clean compile, with existing layout or rendering tests still passing, is what confirms the rename.